On the withdraw detail screen, tapping the withdraw button several times in a row can send several cash withdrawal requests for the same withdrawal. The button should ignore further taps while a request is in flight. It should become usable again if the request fails, so the user can retry.

Right now the withdraw button's click handler reads the selected account, the member id and the org code from RequestConfigHolder, then calls model.withdrawCash with a CashWithdrawBody. Nothing stops a second tap before the first request returns, so duplicate withdrawals are possible. The simplest guard is to set binding.btnWithdraw.isEnabled to false right before calling withdrawCash. I prefer that to a timestamp debounce because it covers the whole length of the request, not a fixed window. When no account is selected, the code takes the toast branch and the button stays enabled, which is correct.

The button has to come back on failure. The model already reports errors through httpErrorMsg, so I re-enable the button in that observer next to the toast. On success the screen probably navigates away or the flow ends. I still need to check whether the success path leaves the screen. If it stays, the button stays disabled, which may be intended. I also need to check whether httpErrorMsg can fire for other calls such as getBindAccountInfo. If it can, those errors will re-enable the button too, which is harmless. A test should confirm that a second tap during a pending request sends nothing, and that an error makes the button tappable again.